In the LRC calculator, input the keypad can build but that isn't a valid number, such as "." or "1.2.3", is silently ignored. The old result stays on screen with no feedback. Users should get the same "Invalid input" message that other calculators show, so they know the entry was rejected.

Right now `func()` in LRC checks that et1, et2 and et3 are all non-empty, then parses them inside a try. The `NumberFormatException` catch block is empty. A stray "." or a doubled decimal point makes the parse throw, `tvRes` is never updated, and the user still sees the last result as if it were current. The fix is to show the existing `R.string.invalid_input` toast in that catch, with `Toast.LENGTH_SHORT`. That matches the pattern being applied to the other calculator screens, and it reuses the existing string instead of adding new wording. I also need to update the method's doc comment, which currently says the failure is swallowed.

The empty-field path goes to the else branch and stays as it is. Only parse failures change. A test should enter "." in one of the three fields, press calculate, and check that the invalid-input toast appears and `tvRes` keeps its previous text. Valid input should still produce the Ω result.